When an upgrade package is missing a file it should contain, or extraction fails, the upgrade still reports success even though nothing was actually installed. The upgrade should report failure whenever extracting the package or copying any listed file fails, so callers can trust the result.

Right now the upgrade step calls FileTools.untar on the package into m_szUpgradeTmpDir. It then loops over m_lstUpgradeItem and calls FileTools.copyFile for each item's source and its var2real destination. Both return values are ignored, so as long as no exception is thrown, bRet becomes true. If the tar holds no file for an item, copyFile probably just returns false, and the upgrade is still reported as successful. The simplest fix follows from the existing boolean flow: check each call's result and return false at once, leaving bRet at its default.

Some items may already have been copied before a later copy fails. That partial state stays as it is, because rollback is a separate concern. The test should run an upgrade whose package lacks the referenced file and assert that upgrade returns false. It should use a fresh temp dir so leftovers from the earlier successful run don't mask the failure.